The default batch size for uploading log data is written as a hard-coded 30 in three places in RemoteGameConfig: the field initializer, the fallback for a missing or non-integer value, and the fallback for values below 2. The default should be defined once so these cannot drift apart.

Right now `mdataBatchPostSize` starts at 30. When the remote config is parsed, a missing or non-integer `mdata_batch_post_size` also gives 30, and the `< 2` guard resets 1, 0 and negatives to 30. Those are three separate literals for one meaning. If someone tunes one and misses the others, a fresh config and a parsed config can end up with different defaults without anyone noticing. I will point all three at a shared `Globals.DEFAULT_BATCH_SIZE`. I prefer that to a private constant in this class because other upload code probably needs the same default, and `Globals` looks like the place for it. That object still needs a look to confirm the constant exists there with value 30, or I add it.

Behaviour must not change. The threshold stays at 2, and the comment mentioning 30 stays accurate only while the constant is 30. A test should pin down that a missing, non-integer, 1, 0 or negative value yields the default, and that 2 is kept unchanged.